In ImageTask, the two collaborators are called "primary command" and "secondary command". These names say nothing about what they are. One is the HTTP request that fetches the image, and the other is the listener that receives the result. I want the fields, constructor parameters and accessors named for their roles, so that code using ImageTask is easier to read and harder to misuse.

ImageTask holds an ImageType, an ObjectHttpRequest and an ImageListener. The existing comments already say what the last two are: "request command" and "callback". The names primaryCommand and secondaryCommand hide this, and calling a listener a "command" is misleading. I am renaming them to requestCommand and callback. That covers the fields, the constructor parameters and the getters, which become getRequestCommand and getCallback. The names now match the comments and the types. I am keeping the comment text and not switching to something like "request" and "listener", because the comments are the vocabulary people already read here.

Behavior does not change. equals still compares the cache keys of the two tasks' request objects and checks instanceof first. As before, there is no matching hashCode, and I am leaving that alone. Renaming public getters is a breaking change, so I still need to find every caller of getPrimaryCommand and getSecondaryCommand in the project, probably the image loader or queue, and update them. A test only needs to pin down that the getters return the objects passed to the constructor, and that equals still matches two tasks whose requests share a cache key.